MeitoLedger's load method passes the bare number 10 as the NBT element type when it reads the "Entries" list, and a comment has to explain what that number means. The call should state its intent, compound elements only, in readable terms. Saved data should load exactly as it does today.

Right now MeitoLedger.load calls nbt.getList("Entries", 10) and relies on a comment saying that type 10 is the compound tag. The number only makes sense with that comment next to it, and the same pattern turns up elsewhere in the mod, for example BlackBladeLeaderboard.load. I'll use Minecraft's own Tag.TAG_COMPOUND, which has the value 10. That makes the call explain itself without adding a new constant of our own. It needs an import of net.minecraft.nbt.Tag.

Behaviour should not change. Non-compound elements are still not read. Entries with no BladeUUID are still skipped, and a later duplicate UUID still replaces the earlier one. I'll reword the comment so it keeps those two notes but drops the explanation of the number. I'll make the same swap in BlackBladeLeaderboard so the two loaders match. A round-trip test should pin this down: save a ledger, load it again, and check that the entries match, including a duplicate UUID and an entry with no BladeUUID.